The MeinhardtStripes method in the DiffusionReaction sketch is hard to read. Its parameters are called i and i1, and its inner loop counter is i2. These names give no hint that the first two pick the current and next buffer while the third walks across the grid's width. The method should be renamed for readability, with the simulation output left exactly as it is.

MeinhardtStripes takes two ints, i and i1. It uses them to pick the current U and V arrays (gU and gV) from g1Buffer and g2Buffer, and the back arrays (nextU and nextV) that get the new results. Because the parameter already uses the short name i, the column loop inside the j loop has to use i2, and the coordinate is worked out as i2 + j*simulationWidth. The header comments talk about "index i" and "index i1", which tells a reader nothing. I will rename the parameters to index and nextIndex and update the four buffer lookups and the comments to match. That frees the name i, so the inner loop can become a plain i, the usual x counter beside j.

This is only a rename. The loop bounds from 1 to simulationWidth-1, the coordinate formula and the frozen check stay the same. I still need to check the rest of the loop body for any later use of i2 or the old i inside the method, because leftover uses would either fail to compile or quietly use the wrong variable. Callers pass arguments by position, so they need no change. A test would run a fixed number of steps from the same seed and check that the U and V buffers match the output from before the rename.